The player's "Repeat Count" picker and the lyrics screen's "Language" picker build their dialogs with a builder type from an ads SDK's internal package. That couples core UI to an unsupported internal class. Both pickers should use the platform's standard alert dialog, keeping the same title, items, preselection and click handling.

In PlayerClickListener, case 1 builds the repeat-count dialog with zm0, a class from com.google.android.gms.internal.ads. The title is set by casting the builder's field m to DialogConfig and assigning title. Then builder.m(...) supplies tvCounterSettingsArray, the preselected tvCounterIndex and a DialogClickListener of kind 0. Finally builder.h().show() displays it. LyricsActivity's language picker follows the same pattern. The method names are unclear, and the code depends on an internal ads class and a field cast. Any SDK update could break it.

I'm switching both call sites to android.app.AlertDialog.Builder, using setTitle, setSingleChoiceItems and create().show(). The Theme_AppCompat_Light_Dialog_Alert style, the items, the preselected index and the listeners all stay the same. I'm choosing the framework builder over keeping DialogConfig because the title then goes through a public API instead of a field cast. The zm0 and DialogConfig imports come out of both files. DialogConfig may now be unused and still needs a look. A test should check that each dialog shows the right title, marks the current index and that picking an item reaches DialogClickListener or LanguageDialogListener.